The phrase screens, including the full phrase list with its search, refer to the support library through short, unclear names: their base class, how they get the action bar, how they set the title and Up button, and how Up checks the fragment back stack. Nobody can tell at a glance what those calls do, and the comment on Up handling only repeats the letters. These screens should read as the standard AppCompat API so they can be maintained, with no change in behaviour.

Right now this activity extends android.support.v7.app.b. It gets its action bar from h(), then calls b(true), d(true) and b(R.string.action_searchall). For Up it calls f(), compares fm.d() - 0 against zero, and calls fm.b() or finish(). From context these mean: the AppCompat activity base class, the support action bar, turning on home-as-up, turning on the home button, setting the title from a resource, the support fragment manager, the back stack entry count, and popping the back stack. The overloads need care. b(boolean) and b(int) are different methods on the action bar, so each call has to be matched by its argument type and not by its letter.

I'll use the real AppCompat names directly: AppCompatActivity with its import, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, getSupportFragmentManager, getBackStackEntryCount and popBackStack. A local wrapper that hides the letters would only add another layer. The odd "- 0" in the count is harmless, so I keep it and the control flow exactly as they are. I rewrite the comment to talk about the back stack.

The same pattern appears in QuizActivity, PhraseActivity, ImportActivity and DetailActivity. DetailActivity also needs FragmentPagerAdapter, setArguments, onCreate and getActivity in its pager and fragment. Other files probably need a look too. To check it, the project has to compile. Then on each screen the title should show, the Up arrow should appear, Up should finish the activity when the back stack is empty and pop an entry when it is not, and search should still filter the list.